The feedback handling in BaseCaptureActivity chooses the hint text and the hint animation by the numeric position of each FeedbackMessage value. Nothing ties those numbers to the constants they stand for. If someone reorders the enum or inserts a new message, the wrong hint string or animation would appear, and the compiler would give no warning. The enum's own doc comment even says hints are picked "by position". I want each message to map to its hint and animation by name. Behaviour must not change for the existing messages, and the enum's documentation should describe the new rule.

Today the method runs two switch statements over feedbackMessage.ordinal(). The first switch sets the hint string and, for some cases, animationTarget and targetFound. Case 1 is the turn-head string. Case 2 is hold-still, which uses the current sector and sets targetFound to true. Cases 3 to 6 are too-far, too-close, no-face and face-not-detected. Case 7 is return-to-sector, which animates toward targetSector. The second switch starts the matching animation. Case 1 requires a non-null faceRect and the normal processing stage. Cases 3 and 4 require only the normal stage. Cases 2 and 7 show the sector hint and animate the sector. Inside that branch, HoldStill is already compared to the enum constant by name, so the code mixes two styles. Position 0, eFL_Message_None, falls to default in both switches.

The problem is that these integers are only correct because of the current declaration order in FeedbackMessage. They are not checked against it in any way. I could add a comment or a test that asserts the ordinal values. That still leaves the fragile mapping in place. Switching directly on the enum and labelling the cases with constants like eFL_Message_TurnHead makes the mapping explicit, and the compiler then rejects any label that doesn't exist. This is the smaller and more robust fix.

I have to translate each number to its constant exactly: 1 TurnHead, 2 HoldStill, 3 TooFar, 4 TooClose, 5 NoFace, 6 FaceNotDetected, 7 ReturnToSector. The conditions and the fall-through groupings stay the same. A null feedbackMessage is already guarded before either switch, and that guard matters just as much now, because switching on a null enum throws just as ordinal() on null would. None still hits default. The enum's doc comment needs to say that a hint is picked for each message rather than by position. I'd also update the inline comments that mention "position" and "ordinal".

A test should feed every FeedbackMessage value through the method and pin down the resulting string, animationTarget and targetFound. It should also check that only HoldStill and ReturnToSector trigger animateSector. Ideally it would also check that reordering the enum leaves these results unchanged.